The home screen has two problems. Pausing and resuming the main screen seems to leave an extra banner timer running, so the carousel skips pages instead of moving one page per interval. And when the home query answers "success" with no baby data, the loading dialog probably never goes away. Users see a jumpy banner and a screen stuck on its spinner, and tests should guard both.

On resume, MainActivity reloads the home data and sets a new adapter on vp_main. I suspect each load starts a fresh auto-scroll timer or handler loop without stopping the one from the previous load or from onPause, so after a quick pause and resume two loops drive the same ViewPager. The clean fix is to keep one timer reference in the activity: cancel it in onPause, or before a new one starts, and start it only once after data arrives. A guard flag would be a weaker choice, because the old loop would still hold the old adapter. For the second problem, the success branch probably only dismisses the dialog when the baby list is present. The dialog needs dismissing on every path, including status "0" with no fields.

In HomeTest I drive MainActivity through an ActivityController so I can call pause().resume(). I wait until the adapter object changes, which shows the reload happened. Then I note the current item, wait 3.5 seconds, and assert it moved by exactly one. That assumes the interval is a little over half that span, which I should confirm against the code. The existing no-baby test gets an extra step: with answering returning a bare success body, home() must end with no dialog showing. Other screens' tests that pause and resume MainActivity, like BabyRecordTest, may need the same controller approach.